When the ranking server replies with fewer ranks than the screen shows, the ranks it leaves out should display an empty score, just as they already display an empty name. Today those ranks show a garbled score made of stray text cut from the reply. That looks broken to the player.

In RankScreen's parsing loop, each rank's name is taken only if its marker is found, so a missing rank keeps an empty name. The score does not get that guard. It always calls substring based on rankScore_t. When "scoreN=" is absent, rankScore_t is -1 and the substring starts at offset 6. Because there is no following "nameN+1=" either, the score then runs to the end of the reply. A missing rank therefore shows a chunk of the reply as its score. I'll start rankScore as an empty string and take either substring only when rankScore_t is zero or more. That matches how name is handled and avoids a separate sentinel check later.

For the test, I'll start a RankServer backed by an empty temporary players file, so it lists only the submitting player. I'll route both ports to it and submit a name and phone. The result should show rank 1 with "积分 0" and the name. Rank 2 should show "积分 " followed by blank lines, with no leaked text. After "返回", the game state should return to 10.